The engine keeps reporting the TLS transport as it was when it was first seen. Later transport reports are ignored, so listeners and getTransport keep seeing a connected transport after the link drops. Each report should replace what the engine exposes. Alongside this, restart swallows an interrupt during its pause, and the engine state is read across threads without any visibility guarantee.

Right now onTlsTransportState builds a TlsTransport only when tlsTransport is null. Every later TlsTransportInfo is dropped, and listeners in tsll keep getting the same stale object. A drop or a reconnect never shows up, and that defeats the purpose of the callback. The null guard is the cause. I could keep one TlsTransport object and change it in place, but wrapping each incoming info is simpler, and it does not change an object a listener may still hold. So each report assigns a new TlsTransport, and the notification goes out as it does today. A test should start on a connected transport, feed a fresh empty TlsTransportInfo, and check that getTransport reports it is no longer connected.

Two smaller fixes fit here. restart catches InterruptedException from its Thread.sleep(2000) and does nothing with it. I'll restore the interrupt flag and still queue start, and update the javadoc to say so. state is probably written on the engine's worker thread and read by callers on other threads, so I'll make it volatile. Whether tlsTransport needs the same treatment still needs a look.